The detail-opening helper for SomethingNew posts has a generic name, `openDetail`, which says nothing about what it opens. Next to helpers like `openActivityDetail`, that makes call sites hard to read. Callers should say plainly that they open a SomethingNew detail. Where a fragment may have no activity attached, the call should just do nothing instead of assuming the activity is there.

Today `SomethingNewDetailAction.openSomethingNewDetail` calls `owner.outer.fragment.activity.openDetail(entity.id)`. `ForwardAction` does the same with `entity.forwardId`, `SomethingNewTopicAction` passes `entity.id, true`, and `HomePagePresenterV2Impl` calls `context.openDetail(content.id)` right beside `openActivityDetail`. The generic name gives no hint of the target, so I'm renaming the extension in `com.jalnomex.kfx.core.app` to `openSomethingNewDetail`. A `SomethingNewDetail` name would echo the entity type and match the existing `openActivityDetail`. I'll keep the signature, including the optional second flag the topic action uses. The inline comments that mention `openDetail` need to follow the new name.

Since I'm touching each fragment call, I'll also switch them to `activity?.`. A detached fragment then silently skips navigation and no longer relies on a non-null activity. The extension itself is defined elsewhere and probably needs its own edit. Other call sites may exist, so I'll search for any remaining `openDetail` imports. A test should check that the detail action still passes only the id, that the topic action still passes `true`, and that a null activity causes no navigation and no crash.